The signin model's wrapper for DeleteResourcePermissionStatementRequest should turn an SDK request into typed statementId and clientToken values, and it should build the same way the other signin models do. It needs to round-trip through asEditable so callers get their request back unchanged.

The Wrapper inside the DeleteResourcePermissionStatementRequest companion reads impl.statementId() and impl.clientToken() once, when it is built. It converts them with primitives.StatementId.wrap and primitives.ClientToken.wrap. Everywhere else the primitives are built by applying the companion directly, as in primitives.ClientId("client") and primitives.ConditionType("IpAddress"). The wrap form probably does not match how these primitives are defined, so I am switching both conversions to the plain constructor call. I am not adding a wrap helper to each primitive, because that would spread a second construction path across the model. The same swap is needed in the PutResourcePermissionStatementRequest Wrapper for its eight optional fields.

Behaviour otherwise stays the same. A null clientToken still goes through optionalFromNullable and becomes Absent, so an unset token stays unset after asEditable. A test should pin down three things. First, wrapping a request built with a statementId and a Present clientToken, then calling asEditable, gives back an equal value. Second, a request without a clientToken comes back with Absent. Third, the built SDK object returns null for clientToken in that case.